The repayment screen test's setup reaches into the API client class's private static field by reflection and clears it, so the test depends on an internal name. The test should rely only on the shared mock-server setup, keeping the remaining setUp steps unchanged.

Right now setUp calls Screens.server(), then looks up the private static field "zsgjj" on Gjj, makes it accessible and sets it to null. The comment says this is because the app builds its Retrofit once per JVM from AppConstant.ENDPOINT, and the test needs its own server. The catch is that the lookup uses a string. If the field is ever renamed or removed, setUp throws NoSuchFieldException at runtime rather than failing to compile. It also ties this one test to how Gjj caches its client internally.

I'm deleting the reflection block and the Gjj import that only it used. Everything after that stays as is: the camera and storage permission grants and the calendar-based repayment day. The removal only holds if the cached client is already reset or pointed at the test server elsewhere, probably inside Screens.server() or through how Gjj resolves its endpoint. I still need to confirm that. To check, the BeforeRepayTest cases should still reach the mock server when another test has already built the client earlier in the same JVM.